Copying a bundled asset into the cache goes wrong in two cases. A dot in a folder name, such as "dir.v2/file", is taken as the file's suffix. A copy that fails partway leaves a truncated cache file that later calls reuse. Both should give a correct, complete cached copy.

Today the suffix comes from the last '.' anywhere in assetPath. For "dir.v2/file" that yields ".v2/file", which is not a suffix, and the cache name built from it is probably wrong. I want the dot to count only when it sits after the last separator. Comparing the dot index with lastIndexOf(File.separatorChar) covers every case. With no dot, -1 is not greater than anything, so the suffix stays empty. With a dot and no separator, the dot beats -1. With the dot inside a folder name, it loses. This assumes asset paths use the platform separator, which is '/' on Android.

The copy loop writes straight into cacheFile. If the read or write throws, a partial file stays behind. The earlier reuse check probably looks only at whether the file exists, so that broken copy is served from then on. I'll catch the failure, delete cacheFile and rethrow, so callers still see the error. With try-with-resources the stream is already closed when the catch runs, so the delete should succeed.

Tests should cover three things. A dotted folder with no file extension gives an empty suffix. A dotted folder with a real extension still gives that extension. A failing input stream leaves no cache file behind.